In the color picker adapter's row-binding code, the theme lookup for the body text color uses numbered placeholder names, typedValue2 and colorInt2. They sit beside colorInt, which is an actual color, so readers can confuse them. Rename them to say what they hold, with no change in behavior.

Right now the adapter tints the radio icon with colorInt, the row's own color. It then resolves R.attr.bodyTextOneColor into typedValue2 and stores typedValue2.resourceId in colorInt2. The name colorInt2 is misleading because the value is a color resource ID, not a color int. It only becomes a color when passed through ContextCompat.getColor for unselected rows, while selected rows use colorInt directly. Placed next to colorInt, the "Int" suffix invites someone to pass it straight to setTextColor, which would be a bug.

I'll rename typedValue2 to typedValue and colorInt2 to bodyTextColorRes. The "Res" suffix matches the existing comment that only resourceId is used, so the attribute must reference a color resource. This is a local rename only. Resolution, the DEFAULT label choice and the selected and unselected text colors all stay exactly as they are. I'm making similar placeholder-name cleanups in other files alongside this one. No new test is needed beyond confirming the picker still renders the same colors.